The config loader presizes its lists through a project-local helper, `CollectionUtils.sizeOrDefault`. Other parts of the codebase are moving to the standard Kotlin collection functions instead of the project's own collection helpers. This file should follow, so that list building behaves the same everywhere and the old local helpers can eventually be dropped.

In ConfigLoader, two lists are presized from a source: the transition styles list, built from `MorphStyles.all`, and the per-category item list, built from each map value. Both call `CollectionUtils.sizeOrDefault(x, 10)`, which probably returns the collection's size when the source is a Collection and 10 otherwise. The change replaces that with `CollectionsKt.collectionSizeOrDefault(x, 10)` from the Kotlin standard library and adds the matching import. Sibling classes such as LayoutUtils and ProxyHolder are moving their own size, join and list helpers to the same calls in this pass, so one consistent call is better than keeping a private copy here.

The fallback stays 10, and only the capacity hint changes source, so the list contents and their order are untouched. I still need to check that the two helpers agree on non-Collection iterables, though a wrong capacity would only cost extra allocation. The remaining uses of `CollectionUtils` need a look before the class can go. A test should confirm that the loaded styles and category items keep their count and order, including for an empty category.